The location picker used when creating a trip node has no test for the user leaving the screen and coming back. If someone taps a new point on the map, switches away (for example to another app), returns, and then presses back, the point they tapped should still be the one handed back to the caller, not the original coordinates from the intent. This should be pinned down by a test so a lifecycle change cannot quietly lose the user's choice.

The existing tests in TripCreateNodeLocationActivityTest start the activity with a name, lat and lng. They tap to the right of the map centre with tapRightOfCentre and check the result intent after the done menu item is clicked. None of them drives the activity through a background and foreground cycle, and none checks what comes back when the user leaves with the back button instead of done. The state that could be lost here is probably the tapped point, if it lives only in something rebuilt on start or resume, such as the map view or its marker. I am not changing the production code, so I need to check that the activity really returns the chosen point on back press; the test will expose it if not.

I will keep the ActivityController that Robolectric.buildActivity gives back, rather than only the activity, so I can call pause, stop, restart, start and resume on the same instance. That is a real leave-and-return, not a recreate, which is a separate case. After the cycle I idle the main looper so any posted map work runs before onBackPressed. The test then asserts that the lat and lng extras of the result intent match the tapped LatLng within 1e-9, the same tolerance the done-button test uses.